Several list fragments pass bare numbers where the meaning lives elsewhere. One is the orientation given to DividerItemDecoration (1). Another is the cache policy given to a request (2). A third is the server error code compared against 1001, which decides between the empty page and the error page. Readers have to guess what these numbers mean, and they drift easily between copies. The same behaviour should be expressed with named values, so intent is obvious and consistent across fragments.

In ProjectChangeV2Fragment, doRequestHydorpowerCovertList calls setCachePolicy(2). The fragment's addItemDecoration builds a DividerItemDecoration with orientation 1. Its error handling treats errorType == 1001 as "show the empty page". In that case it shows the no-data tip if one exists and otherwise the server message. The same divider literal is repeated in BaseRefreshRecyclerFragment, ProjectChangDetailsFragment and a number of order and approval fragments, and the same 1001 check in the first two. Nothing is broken. The problem is that each number has to be decoded, and a typo in one copy would go unnoticed.

I'll use DataRequest.CACHE_POLICY_NO_CACHE for the cache policy and DividerItemDecoration.VERTICAL for the orientation. That assumes those constants hold exactly 2 and 1, which I need to confirm in the widget and request classes before relying on it. The 1001 code belongs to our request layer, not to any single fragment. So it gets a shared ErrorCode holder in the material request package with CODE_GENERIC, instead of a private constant per fragment. A per-fragment constant is what the current duplication would naturally lead to, and it would just move the drift somewhere else. CODE_GENERIC must equal 1001, or the empty-versus-error choice silently changes. The existing comments still say "1001", which is fine as documentation.

The other fragments that repeat these literals need the same treatment, including their ErrorCode imports. A small test should assert ErrorCode.CODE_GENERIC == 1001, DividerItemDecoration.VERTICAL == 1 and DataRequest.CACHE_POLICY_NO_CACHE == 2. That pins down that behaviour is unchanged.